The debug interceptor and the debug-ad check look for debug/debug.xml under a shared external storage path. That location is no longer where the app keeps its files, so the debug config should be read from the app's own external files area, in the same folder as the rest of the app's files.

Right now DebugInterceptor builds the debug config location from FilePath.PATH plus "debug/debug.xml". It does this in two places: the lazy, double-checked initialization inside the interceptor, and the static isDebugAd method. If the file is missing, debug is set to false and the request goes through unchanged. Since the app is moving its storage to the app-specific external directory, which is probably also why FilePath is changing in other files, I point both lookups at CarApplication.mContext.getExternalFilesDir("Car8891Pic"). That keeps the same "Car8891Pic" folder name the rest of the app probably uses.

I change both call sites together so the interceptor and isDebugAd never disagree about where the debug config lives. getExternalFilesDir can return null when external storage is unavailable. new File(null, child) then resolves relative to the working directory, and the exists check should simply fail, so debug stays off. I also need to confirm that mContext is set before the first request runs. A test should place debug.xml under the new directory and check that both paths detect it, and that behaviour falls back to the normal request when the file is absent.